In the medicine list adapter, the method that asks the user to confirm deleting an entry names its parameter with the single letter `p`. The same letter appears in the javadoc, in the comment that explains how the memo keys are shifted, and in every use inside the delete logic. It is hard to read and easy to confuse with loop counters. It should have a descriptive name that says it is the list position, used the same way in the code and its comments. Behaviour must not change.

`confirmDeleteItem(final int p)` shows a confirmation dialog. On confirm it refuses to delete the last remaining drug. Otherwise it removes key `p` from `memoByPosition` and rebuilds a new `SparseArray` in which every key at or above `p` moves down by one. It then calls `removeItemWithAnimAndNotifyChanged(p)` and drops the same index from `DrugCache.selectedDrugs`. The logic is fine. The trouble is that a one-letter name sits next to the loop index `i`, and the explanatory comment reads awkwardly with phrases like "every memo key above p" and "p = 1".

I'll rename the parameter to `position`, which matches the javadoc wording "要删除的条目位置" and is common adapter vocabulary. The rename has to cover the `@param` tag, the comment's worked example, the `remove` call, the `>=` comparison in the shifting loop, and the two removal calls at the end. Because the parameter is `final` and captured by the dialog's click listener, it must stay `final`. I should also check that nothing else in that scope is already called `position`, so the new name does not clash or shadow anything.

The change is a pure rename, so the comparison stays `>=` and the order of operations stays the same. Existing behaviour is the test. Deleting a middle item should keep memos aligned, with keys 0..3 becoming 0→v0, 1→v2, 2→v3 after deleting 1, and `selectedDrugs` should shrink at the same index. Trying to delete the last remaining drug should still show the toast.